Ensemble exposes its per-layer header index arrays under the single-letter aliases A, G, B and H, alongside the descriptive fields. The delay-time code reads through the letters, which hides whether a value is a shot or receiver delay or velocity. Drop the aliases and refer to the arrays by their descriptive names.

In DelayTimeBase, two places in the per-fold loop fetch velocities with hd.getFloat(ens.H[fold]) and hd.getFloat(ens.B[fold]) into Hfk and Bfk. H and B are plain references to recvVelocityIndices and shotVelocityIndices. A and G likewise point at shotDelayIndices and recvDelayIndices. Nothing in the letters says which is which, and DelayTimeAnalyzer mixes shot and receiver inputs in the same expressions, so the names make it easy to swap them by mistake. Removing the four alias fields from Ensemble is the cleanest fix. Keeping them with comments would leave two names for each array.

Because H is exactly recvVelocityIndices and B is exactly shotVelocityIndices, switching to the real names changes no values. Hfk stays the receiver velocity and Bfk the shot velocity. DelayTimeAnalyzer needs the same swap for its E.H, E.B, E.A and E.G reads and its putDouble into E.G. Once the fields are gone, the compiler flags any use I miss, probably elsewhere in the project too. A regression check should show that delay-time outputs are unchanged for a sample ensemble.